The task list screen calls several utility helpers through unclear one- and two-letter names, such as `ToastUtils.b`, `u.a`, and `ae.a`. Nobody reading the code can tell what these calls do, and they tie the screen to names that are hard to keep working against the utility library. I want every one of these calls to use the library's readable API instead, with identical behaviour: the same toasts, the same corner radius on the select list, and the same payload handed to the game launcher. The neighbouring hall, matching and web-view screens need the same treatment.

Today this activity reaches into the utility library three ways through opaque names. `ToastUtils.b(...)` shows short messages: the "维护中" notice, the share success and failure strings, and the server message after the room-password dialog closes. `u.a(10f)` produces the corner radius passed to `ShapeUtils.setBackground` for `selectRv`. `ae.a(this)` serialises the game entity before `ChatLauncher.openGame`. The imports `com.blankj.utilcode.util.ae` and `com.blankj.utilcode.util.u` exist only to support these calls. The logic is fine. The problem is that the names say nothing, so a reader has to guess whether `u.a` is a dp conversion or something else.

The fix is a straight swap to the library's named methods. `ToastUtils.showShort` replaces `b`, `ConvertUtils.dp2px` replaces `u.a`, and `GsonUtils.toJson` replaces `ae.a`. The imports move with them. I could wrap these behind project helpers instead, but the project already uses `ToastUtils` directly, and the other screens are moving to the same library names. Wrapping would add an extra layer for no benefit. For this reason I am not adding anything new. Each call keeps its argument and call site.

A few details need care. `dp2px(10f)` must receive the same float the old call did, so that the radius stays device-scaled rather than becoming raw pixels. The `this` passed to `toJson` sits in a block that sets `game_name`, `game_url`, and `isGame`, so it is probably the game entity from an `apply` scope and not the activity. I should confirm that, because serialising the activity would break the launch. The server-message toast stays guarded by `TextUtils.isEmpty`, so empty messages still show nothing. In the other files, `ToastUtils.j` with a string resource becomes the `showShort` overload that takes a resource id, `s.d(list)` becomes `CollectionUtils.isEmpty`, and the Glide chain moves to `with`/`asBitmap`/`load`/`apply`/`into`. Any remaining short-name calls elsewhere still need a look.

For testing, I would check three things. Tapping the maintenance case shows the "维护中" toast. A share result shows the matching success or failure string. The JSON that reaches `openGame` contains the "幸运大转盘" name, the game URL, and `isGame` set to true. A layout check that the select list's rounded background matches 10dp on a couple of densities would confirm the radius conversion.